Three bugs in the order list's countdown handling. The last tick, when the final countdown reaches zero, never redraws the rows, so they keep showing a stale value. The "取消订单" label goes on the wrong button. A tick can crash when a tracked holder's adapter position is outside the data list. All three should be fixed.

In the tick handler, `refreshCountDowns()` runs only inside `if (autoRefresh)`. `autoRefresh` appears to be set only when some order still decremented. So on the tick where the last order goes from 1 to 0, the data changes but no redraw follows, and the row stays at its last value. I'll call `refreshCountDowns()` unconditionally and leave only `startCountDown()` gated, so the chain still ends as before. In the refresh loop, `data[holder.getAdapterPosition()]` throws when the position is -1 (NO_POSITION) or past the end after a removal. Switching to `getOrNull` lets the existing null check drop the key from `countDownViews`.

In the button binding, the `bCancel` branch writes "取消订单" to `tvCheckIn`, but the comment says the middle button is hidden and only `tvPay` is shown. `tvPay` is also the button whose click handler is set right after. So the label belongs on `tvPay`. Tests should check that the final tick refreshes the views without rescheduling, and that a holder with NO_POSITION is removed rather than crashing.